The version-check flow asks for storage permission before it shows the update screen, but it calls XXPermissions through unclear short method names (E, m, p, u). Other screens are moving to the library's readable API. This call should match them, so the update prompt and its settings shortcut behave like everywhere else.

Right now CheckVersionPresenter takes the VersionInfo and requests android.permission.WRITE_EXTERNAL_STORAGE through XXPermissions.E(...).m(...).p(...). It only moves on to the update screen when `all` is true. On a permanent denial it shows an alert whose "设置" button calls XXPermissions.u(context, permissions) to open settings. The names E, m, p and u are unclear and don't read as the library's with/permission/request/startPermissionActivity. Splash, WebFragment, ScanActivity and the shared PermissionHelper are all switching to those readable names, so this call probably won't line up with the library once they do.

I could send this through PermissionHelper.requestPermission. But that helper shows its own dialog and offers only a coarse callback, and this flow needs the full OnPermissionCallback so it can keep the update-specific alert. So I'll swap only the method names and leave the callback bodies, dialog text and `all` check as they are. I still need to check that getContext() is a valid argument for with() and startPermissionActivity. A test should confirm three things: a full grant opens the update screen, a "never ask" denial shows the alert, and tapping "设置" opens the app's permission settings.